Three interaction bugs need fixing. Tapping or dragging on the chart does nothing, because the chart never receives pointer input. Text hit-testing accepts or rejects horizontal touch positions by the paragraph's height rather than its width, so taps beside wide or tall text are judged wrongly. Computing a text range from two bounding rectangles ignores the second rectangle's start and the first rectangle's end, so selections built from two bounds come out too narrow or backwards. Charts should respond to touch, hit-tests should respect the text's real width, and ranges should cover both bounds.

Three spots in the UiHelpers class are broken in ways that are easy to miss. In the chart composable, the handler is built and remembered and then passed to PointerInputModifiers.pointerInput on companion, but the returned modifier is thrown away. chartModifier then chains padding and size with `.then(companion)`, which adds nothing, so the ChartTouchHandler is never part of the modifier chain and the chart gets no pointer events. The fix is to keep the result of pointerInput in a local and pass it to `then`. Keeping padding and sizing ahead of the pointer modifier and appending it at the end, rather than rebuilding the chain, keeps the layout unchanged and only attaches the input handling.

In the line hit-test, the y coordinate (the low half of touch) is checked against lineTop and lineBottom plus fVerticalSlop, and the x coordinate (the high half) is checked against `-fVerticalSlop` and `paragraph.height + fVerticalSlop`. Comparing x to a height is a copy slip: on a short, wide paragraph, taps on the right side are rejected, and on a tall, narrow one, taps far to the right are accepted. I'll compare x to `paragraph.paragraph.getWidth()` instead. The slop value stays the same and is still applied symmetrically; only the axis of the bound changes. It is probably worth checking that getWidth on the inner paragraph is the laid-out width the caller expects.

rangeForBounds gets a packed range for each rectangle and returns UNSET if either is unset. After that it computes `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`, both no-ops, so the result is just the first result's start paired with the second result's end. The comment describes that behaviour, but it is wrong whenever the second rectangle sits before the first or the two overlap. The start should be the smaller of the two high halves and the end the larger of the two low halves. I'll change the comment to match. The two UNSET early returns stay as they are.

Tests should cover three things. A chart with a ChartTouchHandler should actually receive a press. A hit-test at an x just past the paragraph width plus slop should return -1, and one just inside should return the line, using a paragraph whose height and width differ a lot. rangeForBounds should give the same covering range whichever order the two rectangles come in, including overlapping and reversed rectangles, and UNSET when either bound has no layout.